The hotel room "food" panel fragment no longer compiles against the fragment library we now build with. That library marks the fragment manager, target fragment and arguments as nullable. It also declares the inflater and view parameters of onCreateView and onViewCreated as non-null. The panel also needs to resolve its layout resource from the hotel module's R. The panel should build cleanly and behave as it does today: it opens with its title, subtitle, content and button text, confirms to its target and closes. It must not crash when an optional piece is missing.

Right now the fragment treats fragmentManager, targetFragment and arguments as plain platform values. It calls fragmentManager.popBackStack() in the dismiss path and targetFragment.onActivityResult(...) inside confirmAndDismiss. It reads the four text keys with arguments.getCharSequence(...). Under the nullability-annotated API all three are nullable, so these calls don't compile. The overrides declare LayoutInflater? and View?, and those no longer match the non-null parameters they override, so Kotlin rejects them as overrides. The layout reference R.layout.view_hotel_info_room_food also has to resolve, so I import ctrip.android.hotel.R explicitly. Other modules probably moved or changed their R, but I'll confirm that the layout really lives in the hotel module's resources.

I'm using safe calls rather than !!. If a null here throws, a detached or misconfigured fragment crashes. With a safe call it quietly does nothing. That matches the existing comment that a missing argument key leaves its TextView empty. With null arguments, all four texts are now null and the views stay blank. In confirmAndDismiss the existing targetFragment != null check stays. targetFragment comes from a Java getter, though, so Kotlin can't smart-cast it and the call inside still needs ?.. If fragmentManager is null during dismiss, the background is still cleared to transparent, but no pop happens. That is an acceptable no-op for a fragment that isn't attached. inflater?.inflate in onCreateView is now a redundant safe call on a non-null type. That only produces a warning, so I leave it. The ASMUtils hook in onViewCreated still gets the view and savedInstanceState as before.

Tests should check four things. Confirm with a target fragment delivers RESULT_OK under targetRequestCode and closes the panel. Confirm without a target leaves the panel open. Missing arguments render empty texts without crashing. Dismiss clears the dim and pops the back stack when a manager is present.